Code that reads the shared plugin binding has to cast its fields every time it uses them. It writes (Context) before context and (MapEventHandler) before eventHandler, and it imports Context only to make those casts. The casts are noise and hide type mistakes until runtime. Callers should be able to use the binding's context and event handler directly, with their real types checked at compile time.

In the location handler, each use of PluginBinding casts a field. It does this when unregistering the sensor listener, when taking the context and event handler to start the AMapLocationClient, and when getting the SensorManager from the context. The map channel and map method handlers do the same with context for dp-to-pixel conversion and display metrics. The casts are needed only because the binding's fields are probably declared with a general type rather than Context and MapEventHandler. The cleaner fix is to give those fields their real types in PluginBinding itself. Adding helper getters that cast would still leave the loose typing in one place and keep runtime failures possible.

Once the fields are typed, I drop the casts at every use site and remove the Context imports that only existed for them. The cast to SensorManager on getSystemService stays, because that return type is general. Whatever constructs the binding has to pass values of the right types, and that code still needs a look. Other readers of the binding elsewhere should be checked too. Behavior should not change. A test should confirm that begin still registers both sensors with the event handler and that stop unregisters it, and that the dp conversions give the same pixel values as before.